In the appbar offset listener and the related observer and listener classes, the owning fragment is copied into a local named `this$0` before use. That name is unclear and clutters the code. The classes should refer to their fragment directly, with readable names and no change in behaviour.

Today `onOffsetChanged` copies `this.fragment` into a local called `this$0`. It null-checks that local with `Intrinsics.checkNotNullParameter` and reads `masthead` and `toolbarOffset` from it. From there it computes the collapse fraction as the absolute value of `i / totalScrollRange` and translates the masthead horizontally, skipping all of this when the range is zero. The local adds nothing because it is just an alias of the field. I'll read `fragment` directly. The same alias appears in the button visibility, favorite status and filter panel observers, so I'll make the same change there.

`DialogClickListener` is different. It casts a generic `target` to a specific fragment type in each case, so a typed local is still needed. There I'll rename the locals to `detailsFragment` and `settingsFragment` rather than drop them. The "this$0" string in the null check stays as it is. Behaviour must stay identical: a zero range still leaves the masthead untouched, and a null masthead is still skipped. A test could pin down that an offset of -60 with a range of 120 sets the translation to half of `toolbarOffset`.